Null-safe equality checks across the codebase go through several different helpers: ObjectChecks, Equality, EqualityChecks, ObjectEquality, f84.e and Intrinsics.e. SubscriptionStatusFactory.normalizeLinkStatus uses ObjectChecks. All of these should use one standard Kotlin equality call, so that equality logic is consistent and easy to recognise.

Today normalizeLinkStatus compares linkStatus against "linked" and then "unlinked" through ObjectChecks.areEqual, and any other value falls through to "none". Sibling classes do the same kind of null-tolerant comparison through other helpers: Equality, EqualityChecks, ObjectEquality, and oddly named ones like f84.e. It is unclear whether these all behave identically. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. So I am standardising on that one helper and not keeping or extending any of the local wrappers.

In this file the change is only to import kotlin.jvm.internal.Intrinsics and swap both calls. The mapping must stay the same, including a null linkStatus giving "none". Each listed sibling file gets the same swap plus the import. Whether the old helpers can be deleted still needs a look for other callers. A test should pin down that "linked", "unlinked", null and an arbitrary string map to "linked", "unlinked", "none" and "none".